The auto sign-on/off service uses a misleading name for the result of its credentials ping. It is called passwordCorrect, which suggests a yes/no answer, but it is actually the server's reply string, compared against "pong". The callback chain should name the value for what it is, so readers do not misread the ping flow. Behaviour should not change.

Right now the ping observable's success callback, the public static onCredentialsPinged overload and the private instance method all name the parameter passwordCorrect. The private method then checks passwordCorrect.equals("pong"). If it matches, it calls checkIfPasswordIsExpired; otherwise it calls stop(intent). The name claims a boolean fact about the password, yet it holds an arbitrary reply string, and the check is a liveness-style comparison. I'm renaming it to pingReply in the lambda and in both method signatures. The static overload's public signature stays the same, since only a parameter name changes, so callers that pass arguments by position are unaffected.

I'll keep the cast to String and the "pong" comparison exactly as they are. A separate ServiceAction change fixes a similar mismatch in startStatusOrFinish, where isFunctional becomes intervalsUpdated, so the two cleanups go together. Nothing else needs to change. An existing test should still confirm that "pong" leads to the expiry check and that any other reply leads to stop.